In the contact search screen, the 来源 (source) filter tags show the wrong contacts. Picking 展会 or 网络 should list exactly the contacts whose detail shows that source. Today the lists are shifted, so filtering by source can't be trusted.

In PhoneSearchActivity, each contact whose name or mobile contains the search text is kept when selectedType is 0. For any other value, it is kept only if getSourceType() equals selectedType. SearchTextWatcher applies the same rule, and its comment says filterType 2 keeps sourceType 2. The contact detail, however, reads a source as sourceType + 1. So selectedType and sourceType are off by one against each other, and each tag returns the neighbouring source's contacts. I'm keeping both the stored values and the tag numbering as they are and comparing getSourceType() + 1 against selectedType. Zero still means "all", and a sourceType of 0 now matches the first tag.

The check exists in two places in the activity and once in SearchTextWatcher. The activity's own comment says the copies must stay in step, so all three change together, along with the watcher's example comment. A test should add one contact with the default source and one with 网络. Tapping 展会 should list only the first, and tapping 网络 only the second.